The department check-in statistics fragment tags its statistics request with the bare number 590709. It then matches the reply in its handler by writing the same number again. Nothing connects the two, so an edit to one side can silently drop the reply. Nothing keeps the code from colliding with another request's code either. We want this request code to be a named value from the shared request-code registry, used the same way the other screens being cleaned up use theirs.

Right now DepartmentMatriculateRegisteringFragment passes 590709 as the request code to WisdomHttpUtil.sendAsyncPostRequest for FRESHMAN_STATISTICAL_ORG_CHECKIN_URI. In mHandler, case 590709 in the switch on msg.arg1 routes the reply to orgCheckInRequest. The comment above the call already warns that the two must match or the reply is dropped. That warning is the problem: correctness depends on two copies of a magic number agreeing.

I'll reference a constant in the common Vars class, FRESHMAN_STATISTICAL_ORG_CHECKIN_REQUEST, at both the send site and the case label, and add the import. Other screens are getting the same treatment: the specialty check-in fragment, the evaluation screens, screening, and user detail. So a central registry is the consistent choice over a private static final in this fragment. A local constant would fix the mismatch risk but would still let codes collide across screens. The constant has to be a compile-time constant int for the switch case to compile. I'll check that Vars declares it that way, and that its value stays 590709 so nothing else keyed on that number changes. I'll also update the comment to name the constant instead of the number.

Behaviour should be identical. A test should check that a message with arg1 equal to the constant reaches orgCheckInRequest. It should also check that the constant's value doesn't clash with the other request codes in Vars.